The view-binding classes, including the one for fragment_exam_paper_random_test, find their child views through an import from kotlin.reflect named p_2 and a method named k. The name is unclear and the package has nothing to do with view lookup. That makes the bind logic hard to read, and it ties these classes to something that is not a normal part of the binding library. Each class should look up its children through the standard AndroidX view-binding support. The behaviour should stay as it is: the same lookup order, the same null checks and the same casts.

Right now bind fills each field by calling p_2.k(id, rootView) and casting the result to the declared type: ColorButton, AppCompatEditText, FlowLayout, SwitchView2, TextView or MyToolbar. Each lookup sets id first. If the result is null, the code breaks out of the labelled missingId block, so the first missing view in the sequence is the one reported and the lookups after it are skipped. The helper's name says nothing about what it does, and its kotlin.reflect package is misleading. From the call sites it is probably a find-child-by-id lookup.

The androidx.viewbinding package already offers ViewBindings.findChildViewById(rootView, id), which does that job, and the class already imports ViewBinding from that package. I'll point every call at that method instead of renaming or wrapping the odd helper, so the binding depends only on the library it already implements. The argument order is reversed: root view first, then id. I have to swap the arguments consistently at every call site. Passing an int where a View is expected won't compile, so a missed swap shows up at compile time.

The control flow stays as it is. The id assignment before each lookup, the null check and the break out of missingId are unchanged, so the order in which missing views are reported does not move. The casts are also unchanged. A null result still reaches the null check, and a view of the wrong class still throws ClassCastException rather than the missing-view error. I still need to confirm that findChildViewById searches the same scope as the old helper, whether that is direct children or the whole subtree. If the scope differs, a layout that used to bind could fail, or the other way round.

The same substitution applies in the sibling binding classes, such as those for the subject test, nickname edit and share book fragments, and in others that use p_2. Once no class references the helper, it can probably be dropped, but that needs a check. A test should inflate the layout and call bind, then assert that every field is non-null. It should also remove one view, such as buttonStart, and assert that bind throws for that id, while a view of the wrong type still raises ClassCastException.